The two-argument lambda class h0_2 names the Compose composer and the "nothing remembered yet" sentinel through short, unclear identifiers (n9.n_2 and n9.m_2.a). This makes its branches hard to read and harder to check against the Compose runtime they actually use. The surrounding UI code is moving to the standard androidx.compose.runtime names, and this class should follow so the code reads the same everywhere. Every branch must behave exactly as it does today: the same casts, the same remember checks and the same calls, with the same failures on bad arguments.

In h0_2, each branch that gets a composer takes arg1 and casts it to n9.n_2. This covers kinds 11 through 22, plus 26 and 27. Many branches then cast the same object again to n9.s_2 as impl and call N, K, h0 or Q on it. Kind 21 also reads n9.m_2.a into a local named empty. It compares impl.K() against that value to decide whether to build a new DefaultValueProvider and store it through impl.h0. Nothing here is broken. The problem is that n9.n_2 and n9.m_2.a say nothing to a reader, even though they play the roles of the Compose Composer and its Composer.Empty sentinel.

I plan to cast arg1 to androidx.compose.runtime.Composer and to read Composer.Empty in kind 21. The comment that explains the marker will name Composer.Empty too. This needs one new import. The other files moving at the same time make the same swap. ComposeSlot and OverflowMenuContent compare against Composer.Empty. PurchaseConfirmationDialogs takes Composer in its function signatures. ImageChipLambda implements Function2<Composer, Int, Unit>. Doing h0_2 in the same pass keeps the code consistent.

I will keep the second cast to n9.s_2. The methods these branches call (N, K, h0, Q) are on that implementation type. Renaming them, or casting arg1 straight to s_2 and dropping the first cast, would change what the code checks and how it fails, and neither is what this task asks for. A typealias that maps the old name to Composer is another option. I reject it because it leaves two names for one concept, which is the confusion I want to remove.

There are edge cases. Each branch must still throw ClassCastException when arg1 is not a composer, and still throw when arg2 is not an Int. That includes kinds 13 through 16 and 18, which cast arg2 only to check its type. The later cast to n9.s_2 still throws if the composer is some other Composer implementation. Kind 21 compares with ==, not the === used in the sibling files. I am leaving that operator alone so its behaviour does not shift. The branches that hand the composer on also need care: PresetOptionsUtils.PresetOptions, PresetOptionsSheet and PresetOptionsPicker, and CaldaZaComposablesKt.CaldaZaScreen. Their parameter types must accept a Composer, so their declarations still need a look. Changes to other files are probably needed there as well.

Outside this file, I still need to find any remaining code that casts to or declares n9.n_2, or compares against n9.m_2.a, and give it the same treatment. Otherwise the codebase will mix both spellings of the same type. Callers that build h0_2 and pass the composer as arg1 need no change as long as the object they pass is a Composer.

A test should pin down the following. Each composer-taking kind runs its body when given a composer and an Int. It throws ClassCastException for a wrong-typed arg1 or arg2. For kind 21, a new DefaultValueProvider is created and stored through h0 only when K() returns Composer.Empty, and the stored value is reused when K() returns anything else. The N gating also needs checking: for kind 11, impl.N still receives bit 0 of changed, and whether the low two bits differ from 0b10. That is worth a direct assertion, so the rename cannot quietly alter the skip logic.